The sticker test checks what the editor holds in memory but never checks the saved picture. A built-in sticker could be placed, moved and selected correctly and still be missing from the file the user shares, and the test would pass. The test should open the saved image and confirm that the sticker shows up where it was dropped, just as the text test now checks for its yellow text in the saved image. The later check that a pinched text is scaled rather than re-wrapped also needs to hold now that new text starts out wrapped to a width.

Right now aBuiltInStickerIsAddedMovedAndRemoved saves through ResultPageJobsTest.save and only uses the returned Intent to simulate Back from the result page. It never reads the written file, so a save that drops stickers goes unnoticed. I want to decode the saved path, which I get through ShareInfo.fromIntent(result).getPath(), with BitmapFactory. Then I map the last touch point from canvas coordinates into the bitmap by scaling x by saved width over canvas width and y by height over height, and assert that the pixel there is the green emoji: green above 200 and blue below 120. I put the hex value in the failure message so a miss shows what colour was actually found. Robolectric's legacy graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE) for the save to draw as it would on a device. Sampling one mapped point is enough here because I know where the sticker sits. The text test has no such point, so it scans every pixel for yellow instead.

The tail of the test asserts that the pinch left text.wrapWidth at exactly 0f. That ties the test to new text starting unwrapped. Since typed text is probably now wrapped to the canvas's width, the real claim is that a pinch on the wrap handle scales the text without re-wrapping it. So I record wrapWidth right after addText and assert that the pinch leaves it unchanged, still with zero tolerance.

The edge cases are the rounding in the coordinate mapping and whether the save keeps the canvas's aspect ratio. Scaling each axis separately covers a save at a different resolution. The colour bounds are loose enough to allow for antialiasing at the sampled point.